The view-model factories, such as ReviewContentTypeSelectionViewModelFactory, implement a supplier interface from an internal `inject` package. The dependency-injection graph expects Dagger's factory contract. Switch these hand-written factories to Dagger's contract so that they can take part in the component graph like generated factories do.

ReviewContentTypeSelectionViewModelFactory currently implements inject.internal.Supplier of ReviewContentTypeSelectionViewModelImpl. It holds javax.inject.Provider fields for Context, BooleanCommand and the other dependencies. Its doc comment says none of them is resolved until get(). The same pattern appears in CourseOverviewListViewModelFactory and CourseListViewModelFactory. The cause is that these factories are typed against a custom supplier interface rather than dagger.internal.Factory. Dagger's Factory extends javax.inject.Provider, so switching the implemented interface lets the factories plug in wherever a Provider or Factory is expected. I change only the import and the implements clause. The fields, constructor and get() stay as they are.

Factory declares no methods of its own; its only abstract method is the get() it inherits from Provider, which these classes already implement. The lazy behaviour, where no provider is queried before get(), should stay unchanged. Every other factory that still imports inject.internal.Supplier needs the same switch. Once nothing references the old interface, it can probably be dropped. A test should check that the factory can be used as a javax.inject.Provider and that get() builds a fresh ViewModel without touching any provider at construction time.